The ball trail code refers to the collect-flight controller through the meaningless class name a_2, and asks whether a target has finished through an unnamed method f. Nobody reading BallTrail can tell what it depends on or when the trail resets. The controller and its methods should carry descriptive names wherever they are used, with no change in behaviour.

BallTrail keeps a reference to the controller that flies balls to their targets. In its update, after it sets the rotation and the Y scale from length over baseHeight, it calls reset when the controller reports the target as done, when the target has no parent, or when isAngleOff finds the computed angle more than 0.1 off. Right now that controller is the type a_2 and the check is f(target), so the condition can't be understood without opening the controller. I am renaming the class to FlyToTargetController and the check to isIdle across the codebase, not adding a comment here, because BaseMiniGame also holds the controller and calls it too.

So the import, the field and the constructor parameter in BallTrail move to the new type, and the condition calls isIdle. BaseMiniGame's scoreBoard field, getScoreBoard, and its construction and per-frame calls need the same rename, and any other caller still needs a look. The renames should not change how anything behaves. A test should pin down that a trail still resets when its target is idle, is detached from its parent, or its angle drifts.